The video player misbehaves in several related ways. After the device rotates, the picture is given the wrong aspect instead of keeping the video's own shape. Leaving the player does not free the media player or give audio focus back to other apps. When the surface is recreated for a player that is still alive, playback starts again by itself, even though it was paused on resume. The pinch-zoom limits for portrait screens also come out with the wrong proportions. Rotation should keep the 16:9 shape, leaving should clean up, and a paused video should stay paused.

When a configuration change arrives and a video size is known, the code calls surfaceView.setAspect with the screen size and then surfaceView.getWidth() and getHeight(). It is using the view's current, pre-rotation size as if it were the video's size, so the computed aspect follows the old layout rather than the media. The fields videoWidth and videoHeight are already checked to be positive right there, so I pass them instead. That keeps the scaleMode last chosen through setAspectMode and bases the ratio on the real video. The zoom bounds have a similar mix-up. In the portrait-screen branches, the landscape-video case multiplies minWidth and maxWidth by ratio to get the heights, and the portrait-video case divides. These are the wrong way round, so I swap the operators and rewrite the comment so it states the real relationship. How ratio is defined still needs a look before I commit to this, but the swap probably matches the landscape-screen branches.

onDestroy only calls super, so the MediaPlayer outlives the activity. I call the existing releasePlayer there. Audio focus is a separate problem: the controller requests focus with an AudioFocusHandler that it never keeps. That side gets a stored handler and gives focus back when the view is detached from its window, which happens on destroy. In surfaceCreated, the branch for a live player reattaches the display and then calls mediaPlayer.start(). That overrides the paused state onResume leaves. I drop the start and refresh the play/pause icon through the controller so the UI matches the player being paused.

Tests should rotate to landscape, call onConfigurationChanged, and check that the surface's layout params keep about 1280/720. They should also destroy the activity through its controller and assert that the same focus listener was abandoned. I should check whether anything relied on auto-resume after the surface is recreated.